The background task classes contain redundant casts and throwaway local variables that the IDE flags as warnings and that obscure the real types. For example, EpgTask stores a String response as Object and then casts it back. The code should be tidied so the warnings go away and the types read clearly, with no change in behaviour.

In EpgTask, doInBackground passes its Object[] argument through a cast to Object[], which does nothing. fetchEpg holds the result of requestRaw in an Object and then casts it to String before calling getBytes. requestRaw returns the String from getForObject, so I can type the local as String, keep the null check, and drop the cast. ConfigTask has the same no-op array cast. In BaseTask, a temporary str and an Object cast around mapper.readValue can be returned directly. UpdateCheckTask has a token local that is used only once and can be inlined.

The one place that needs care is the rate calculation in DownloadTask. The double casts there are only redundant if bytesPerMBGracePer or totalBytesDownloaded is already a double. If both are integral, removing the casts turns the arithmetic into integer math. I'll check their declarations before removing them. A test should confirm that EPG parsing and the rate values come out the same.